The class list fragment keeps the course's media type, read from getmMediaType() on the host activity, in a field called mMediaPlayer. The name suggests it holds a player object, but it holds a string such as "MOOC" that says where the course comes from. That misleads anyone reading the MOOC branch or the extras sent to the player screen. The field should be named for what it holds, and behaviour must stay exactly the same.

The fragment reads five values from ClassDetailActivity when it attaches. mStatus, mSpoc and mCourseId are named after what they hold. The media type, from getmMediaType(), goes into a String field named mMediaPlayer. That field is used in three places. In the click handling it decides the MOOC path by comparing it with "MOOC". It is also passed as the "isSpoc" extra in two intent-building blocks that launch playback. Reading mMediaPlayer.equals("MOOC") makes it look as if a player is being checked, when the value is really the course source.

I will rename the field to mMediaType, matching the getter it comes from, and update the assignment, the MOOC comparison and both putExtra calls together. Renaming the getter too (dropping its odd "m" prefix) would mean changes in another class, so I leave it. The "isSpoc" extra key also stays as it is, because the receiving activity reads that exact string, probably the player screen. Changing the key is not a pure rename and would break the handoff. The field is private, so nothing outside this fragment can refer to it.

The value and every place that reads it stay the same. The equals call still runs on whatever the activity returns, so if it can be null, that risk is unchanged, not added. No test is needed beyond the build compiling and a check that the MOOC branch and the "isSpoc" extra still receive the media type string. If I want a test, it should pin down that a "MOOC" course still takes the MOOC branch after the rename.